In the stream player presenter, the code that rebuilds the current track from stream metadata stores it in a local named `cVal`. The name says nothing about what it holds, which makes the refresh-and-notify logic harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The presenter chooses a title and a subtitle, falling back to the existing metaMusicTrack fields or a placeholder. It does the same for the background and icon URLs. It then builds a MusicTrack through MusicTrack.fromStreamMetadata and keeps it in `cVal`. It compares that value with metaMusicTrack and assigns it and calls notifyDataChanged only when they differ, so the periodic refresh does not cause redraws while nothing has changed. The name `cVal` hides that this is the candidate replacement track. I am renaming it to `updatedTrack`, which makes the inequality check read naturally.

This is a pure rename of a local. The comparison, the assignment and the notification stay the same, so no other code has to change. The same tidy-up probably goes through related player files, renaming vague locals and parameters such as `duration` and `rootView2`. No new test is needed. The existing behaviour is still worth pinning: an identical rebuilt track must not trigger notifyDataChanged, and a changed one must trigger it once.